When a shape is chosen on the crop screen, the overlay has no set outline style. The shape may show as a solid fill that hides the picture under it, or may not match the hand-drawn path. The shape should show as a white outline like the free-hand path, so the image inside stays visible while cropping.

ShapeOverlayView keeps a `paint` and a `path` and fits the path to the available area in `fitShapePath`. Nothing in its setup sets the paint's style, color or stroke width, so the look depends on `Paint` defaults or on code elsewhere in the class that I still need to check. With a default fill style, the shape would cover the part of the picture the user is trying to frame. The free-hand PathOverlayView probably strokes its path, so the two modes look different.

I'll set the paint in an `init` block to `Paint.Style.STROKE`, `Color.WHITE`, and a stroke width taken from `R.dimen.ucrop_default_crop_path_stoke_width`. Reusing that dimen keeps the width consistent with the path look instead of hard-coding a number. This means importing `android.graphics.Color`. I should confirm that `paint` is declared above the `init` block so it is already set up when the block runs, and that the dimen exists in this module. A test should check that after construction the paint is stroked, white, and uses that dimen's width.